In SearchActivity, the field that holds the device type of the result being routed is named `deviceBean18`. The name says nothing about what the field holds. It suggests a "bean" object and a number that means nothing to anyone reading `routeDevice`, and that makes the routing branches harder to follow. Give the field a name that plainly states it is the selected item's device type. Routing behaviour must stay exactly the same: gateway child devices, gateway/I9P/G3 scanning, I9 scene selection, and the browser fallback.

Today `routeDevice` reads "device_type" from the tapped result and resolves it with `DeviceType.getDeviceType`. It stores the result in the instance field `deviceBean18`. That field then drives every branch. `isGatewayChildDevice` leads to the gateway-count handling. `isGateway`, `isI9PSeries` or `isG3Series` leads to `DeviceScanCodeActivity`, with the tag passed under "device_type_str". `isI9Series` sets the session user and opens `SelectSceneActivity`. Anything else goes to `BrowserActivity` with the guide picture URL. The field's type is already `DeviceType`, so "Bean18" is misleading. Renaming the field to `deviceType` makes each condition read naturally.

I'm keeping it as a field rather than turning it into a local variable, even though the whole use I can see sits inside `routeDevice`. Other parts of the activity may still read the field, for example dialog callbacks tied to `guideDialog`. Those would probably need it to outlive the method call, and that needs a look before any scope change. A pure rename is the low-risk step. I also considered renaming the local `tag18`, but I'm leaving it alone to keep the change narrow.

The new name differs from the class name `DeviceType` only in the case of its first letter. Java is case-sensitive, so static calls such as `DeviceType.isGateway(deviceType)` still resolve to the class name. Every reference to `deviceBean18` in this file has to be updated, including any outside the hunks I'm editing. After that, a compile and a search for the old name should confirm nothing is left behind. No behaviour should change, so a test only needs to pin the routing: a gateway-type item still starts `DeviceScanCodeActivity` with the right "device_type_str", an I9 item still sets the session user and launches `SelectSceneActivity` with "IS_BIND" true, and an unknown type still falls through to the browser.